CategoryStats and the other value classes in app.exam call helpers with unclear names, E3.j_2.e, E3.j_2.a and u.i_2.a, for null-checking constructor parameters, null-tolerant equality and hash combining. A reader cannot tell what these calls do without looking them up. The calls should use descriptive, recognisable names. Behaviour must stay exactly the same, including the parameter-name strings such as "kat".

CategoryStats today checks its category parameter with E3.j_2.e(category, "kat"). It compares the nullable efficiency in equals through E3.j_2.a. It folds total and mastered into the hash with nested u.i_2.a calls, starting from category.hashCode() * 31 with 31 as the multiplier. The comment in equals already has to explain what E3.j_2.a means, which shows the names say nothing on their own. The first two helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm using those directly. I'm not writing my own Objects.equals or requireNonNull. That keeps the exception type and message format the Kotlin side expects. For the hash step I'm using a named IntHashes.combine with the same argument order, so the values don't change.

This is a pure rename. The argument order, the "kat" label, the == comparison of category and the null-to-0 rule for efficiency all stay as they are. I'm updating the comment that names E3.j_2.a. Progress, ExamState, OutlinedCardContent and MainScreen get the same swap. Other callers of E3.j_2 and u.i_2 still need a look. Tests should check three things. Equal objects hash the same, and a null efficiency hashes like 0. equals treats two null efficiencies as equal. A null category still fails with a message that names "kat".